The local bank e-arena fragment builds its request message from the first user account's email using a redundant cast to UserAccountInfo, plus an import that exists only for that cast. Drop the cast and the now-unused import, keeping the message the same.

While building the comma-separated message in FragmentEArenaLocalBank, the code appends loginDetails.data.userID, then the email taken from APP_USER_CODE.userAccountInfo[0] after an explicit cast to UserAccountInfo, then language. The cast is probably redundant because userAccountInfo is likely already typed as a list of UserAccountInfo. I'll confirm that declaration before removing it. If it is typed that way, the cast and the UserAccountInfo import only add noise and possibly a compiler warning. I'll index the list directly and read userEmail from it. The international bank fragment uses the same pattern with get(0), so I'll clean up both places together so they stay consistent.

The output shouldn't change: same fields, same order, same separators. Indexing an empty list still throws here, as the existing comment says. This cleanup doesn't touch that. A test should check that the message still carries the first account's email between the userID and the language.